Three robustness problems in the shared utilities class need fixing. First, highlighting text with a format map that contains an empty key misbehaves, when an empty key should simply be ignored. Second, text animations set to repeat forever keep running after their view leaves the window, which wastes work and can leak the view. They should stop on detach and resume when the view is attached again. Third, unzipping leaks file handles when an error happens partway through. It also fails on archives whose files sit in folders that have no explicit directory entry.

The span-highlighting helper walks formatMap and searches for every non-overlapping match, restarting each search at the end index of the previous match. With an empty textToHighlight, each match has zero length. The end index never moves past the start, so the search either spins or stacks zero-width spans, depending on how the loop advances. An empty key cannot mean anything useful. Skipping it at the top of the loop iteration is simpler and clearer than adding special advancing logic inside the search.

In the animation helper, when repeatCount is -1 the ValueAnimator is set to INFINITE with RESTART, and then nothing stops it. The animator holds a reference to textView through its update listener, so it keeps ticking and keeps the view alive after the view is gone. I attach a View.OnAttachStateChangeListener to textView. It cancels the animator on detach and starts it again on attach if it isn't already started. The isStarted guard matters because the view may not yet be attached when the animator is first started elsewhere in this function. Without the guard, an attach callback could restart the animator mid-run. Finite repeat counts end on their own, so I leave that branch alone.

The unzip routine opens a ZipInputStream and a FileOutputStream per entry and closes them by hand. Any exception thrown between open and close goes straight to the catch, which prints it and returns normally, and the streams leak. Wrapping both in Kotlin's use closes them on every path. The existing flow stays the same otherwise: path-escape entries are still skipped by the canonicalPath check, and closeEntry still runs at the end. Separately, a file entry such as "a/b.txt" can arrive before any "a/" directory entry, or with none at all. Opening the FileOutputStream then fails because the parent directory is missing. Calling mkdirs on parentFile before writing handles that case.

Tests should cover several cases. A format map with an empty key should return a spannable with no spans for that key. An infinitely repeating animation should be cancelled after its view detaches and running again after it reattaches. A zip with a nested file and no directory entry should extract correctly. A corrupt zip should not leave the input file held open.